On the agent salary screen, the feedback (反馈) dialog opened by the modify button lists the people matching the ID card number typed in. Nothing guards what happens when the user types one person's ID card and then corrects it to another's. Only the person of the card now entered should be offered, not both and not the first. A test should hold that behaviour so it cannot quietly break.

The test class already drives the agent salary view through the fixture helpers: enterUnit, platformUnit and enterPersons to seed data, open to show the screen, and clickForDialog to get a dialog. I want a case for the FeedBackReason dialog that comes up from btn_modify. The risk is that the dialog probably fills its person combo each time ic_id changes. If it appends to the combo instead of replacing its contents, a second entry would leave the first person behind, or the combo could keep the stale match. I should still check how the dialog reacts to ic_id changes before relying on that. No production code needs to change for this. The class only needs imports for JComboBox and FeedBackReason.

I seed one unit, GF1, with two persons whose ID cards differ only near the end, 110101198001010011 and 110101198001010022. Both get the same tax, nature and type codes, so the only thing besides the name that tells them apart is the card number. In the dialog I set ic_id to the first card and then to the second, and take the first JComboBox in the dialog. I assert the item count and the first item together as one string, "1 人员GF102", so a failure shows both the count and the name at once. That pins down that exactly one entry is offered and that it belongs to the card entered last. Closing with btn_cancel keeps the dialog from leaking into later tests.